The About screen does not build. It extends a ViewBindingFragment and returns a ViewBinding, but neither name resolves. It also drives TopBar through button names that no longer match the bar's binding. The screen should compile against the shared view-model fragment base and the standard view-binding types. Its top bar should hide search and filter and show a working back arrow, as the settings screen does.

AboutFragment declares itself a ViewBindingFragment built from AboutViewModel::class, and inflateViewBinding returns ViewBinding, but the file imports neither type, so both are unresolved. The top-bar setup hides topBar.binding.firstAction and secondAction and makes extraAction visible. Those fields probably don't exist on TopBar's current binding. A new test elsewhere refers to topBar.binding.etSearchBar, which suggests the binding is generated from the layout's view IDs. I'll still need to confirm that ivSearch, ivFilter and ivBack are the exact names. SettingsFragment is being moved to BaseViewModelFragment<SettingViewModel>, with androidx ViewBinding and ViewBindings, so About should follow the same base.

I could rename the superclass everywhere in the file, but importing BaseViewModelFragment under the alias ViewBindingFragment keeps the class header change small. The alias still needs the AboutViewModel type argument, because the base is generic. ViewBindings is imported under an alias too, presumably for the findChildViewById lookups in inflateViewBinding. The remaining work is swapping the hidden and shown actions: hide ivSearch and ivFilter, and set ivBack to VISIBLE, with the back listener still going to navigateBack. A test should check that on the About screen the search and filter icons are hidden, the back icon is visible, and clicking it navigates back. It should also check the title reads the menu_overflow_about string.